Microblog posts whose data carries no praise counter (the "oc" field is null) break the feed. Building the item view, showing the praise footer, opening the privilege-praise popup, or tapping praise all assume the counter is present. A post without one should still display normally. It should count as having no praises and no privilege quota, so the privilege badge stays hidden and privilege praise does not start. An ordinary praise tap should still work and show a count of 1. Server data can legitimately omit the counter, so this case has to be handled.

The praise footer reads mMicroblogInfo.getObjectCount() and calls getPraisedRemain(), getPraise() or isPraised() on it without checking for null. This happens in updateStatus, doPrivilegePraise, doPraise and the path that opens PraisePopupView. MicroblogView.updatePraiseState does the same for its background. When the JSON has "oc": null, any of these throws as soon as the view is bound or tapped.

I'll treat a missing counter as an empty one, and handle each use according to what it means. In updateStatus, no counter means the badge is hidden, the same as for a local microblog. I'll fold that into the existing isLocalMicroblog branch so the else-if that reads getPraisedRemain() is never reached. In doPrivilegePraise, a missing counter counts as zero quota, so the user gets the existing max-praise toast and no count changes. The popup trigger gets one more condition requiring the counter to be non-null, so privilege praise never starts without one.

doPraise is different. A normal praise has to work, so failing early there is wrong. When the counter is missing I'll create and set a new CmtIrtObjectCounter, and the existing increment and request logic then runs unchanged. I'm assuming a freshly built counter reports not praised and zero praises. I should check its defaults. I could also create an empty counter once when parsing, but the view code is where the crashes happen, and the model may be filled from several places. Guarding at each use keeps the change local. MicroblogView.updatePraiseState also needs a guard that uses 0 praises when the counter is absent.

The test should build a real post item, set "oc" to null, and request the item view twice. First, with WeiboComponent.PROPERTY_PRIVILEGE_PRAISE_ENABLE on, the event should still return a MicroblogView. Then, with the flag off, it should click the praise footer, found as the parent of R.id.iv_Privilege. The test should check that exactly one praise request reaches the server and that tv_footer_count reads "1". Together these cover both privilege modes and the path that fills in a new counter.